The editor property tests pin passwords to one exact encoded string, both in the model they open and in the saved XML. Any change to how passwords are encoded breaks them, though nothing a user sees has changed. The tests should instead check that a saved password is not stored as plain text and that it reads back correctly when the file is opened again.

Right now `openEngine` writes a literal encoded value into the `egc:Engine` element. The save test then expects one exact encoded string after "new" is typed into the Password field. That ties the test to a single encoding scheme rather than to the behaviour that matters. The Cfc properties and old-mode tests have the same problem, so I want all three to share one constant for the pre-encoded starting password, probably in `EditorTestSupport`, instead of repeating literals.

For the saved output I match the whole attribute sequence with a regex. I use `(?s)` because the saved XML probably spans lines, and I accept any non-empty password value. I then assert that the plain value "new" does not appear, which is the real requirement. Encoding alone is not enough, because the value also has to come back. So the test reopens the file, selects the engine again, and checks that the Password field shows "new". This needs a `reopen()` helper in the support class and `assertFalse` among the imports, and I still need to check both. In the Cfc old-mode test the empty-password case stays literal, since an empty password is stored unchanged.